In the alarm message list, a row whose alarm has no image URL can show another alarm's picture once the row view is recycled while scrolling. A late image load from the row's earlier use can also land on it. Rows without an image should show only the default logo background.

In getView of AlarmMessageAdapter, every bind resets the thumbnail's background to R.drawable.default_logo. It only calls HomeApplication.imageLoader.displayImage when alarm.ImageUrl is non-empty. For an empty URL nothing touches the image drawable. A recycled holder therefore keeps whatever bitmap the previous alarm loaded into holder.thumbnail. Any display task still pending for that ImageView can also finish later and draw the old alarm's picture over this row.

So in the empty-URL branch I cancel any pending task for the view with cancelDisplayTask, then clear the drawable with setImageDrawable(null), which lets the default_logo background show through. Cancelling must come first, or an in-flight load could repaint the image after I clear it. The non-empty path stays as it is, since displayImage already handles a view that is being reused. I'll update the comment about ImageUrl to say this. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the drawable is null and no late load fills it.